In FlowLambda's collector, label 2 casts `upstream` to the opaque `w0.V_2` type just to set a boolean flag. It should use the standard Compose state type instead. That keeps the branch readable and stops it depending on an unclear internal class for a simple state write.

In the label-2 branch, the collector casts the incoming value to `b.a_2`. It then casts `upstream` to `w0.V_2` and calls `setValue(true)`, and finally passes `upd.c` to `i` on the captured `w0.Z_2`. The `setValue(true)` call on something passed as upstream looks like a write to a Compose mutable state holding a Boolean. The `w0.V_2` name hides that and ties this code to a type whose meaning is unclear. I want to cast to `MutableState<Boolean>` and assign `.value = true`. That needs the `androidx.compose.runtime.MutableState` import. The cast is unchecked because of erasure. If the object passed as upstream is not actually a `MutableState`, this fails at runtime, so I still need to confirm that callers building label 2 pass a real state object. The other branches and the `captured` call stay as they are.

I considered leaving `w0.V_2` and just renaming it, but using the public Compose interface expresses the intent directly. It also does not depend on any particular implementation class. A test should drive label 2 with a `MutableState<Boolean>` that starts false. After emission it should check that the state is true and that `i` on the captured object received `upd.c`.